In the real-evaluation dialog, the list of selected tags can drift from what the user sees. After some taps, a tag shows as selected but is missing from the submitted selection, or the reverse. The selection sent with the evaluation should always match the tags highlighted on screen.

Right now toggleTag asks the adapter to flip the bean at that position. It then decides whether to add or remove the bean by checking whether selectedRealTags already contains it. That only works if the list and the bean's flag never diverge. If a bean starts out selected but is not in the list, or the list holds an equal bean that is a different instance, contains gives the wrong answer. From then on every tap moves the list the opposite way from the UI. Whether TagBean overrides equals still needs a look, because that changes how contains and remove behave.

The bean's own isSelected, read after the adapter flips it, is the value the UI shows, so I'll branch on that. When it is unselected, remove it; otherwise add it. A remaining edge case is adding when the bean is already present, which would create a duplicate. A test should toggle a preselected tag and check that the list matches the highlighted state across repeated taps.